The per-ViewModel component class is inert. It carries no scope, it is not declared as a subcomponent, and its builder does not mark its setters as binding instances. Dagger therefore cannot generate it, and nothing can supply the builder that the activity-level graph hands to the ViewModel factories. It also implements an entry point whose name is unclear and does not resolve to a real Hilt type. It should take part in the graph like the other per-lifecycle components.

At present ViewModelComponent is a plain abstract class. It implements dagger.hilt.android.components.ViewModelComponent, GeneratedComponent, and HiltViewModelFactory.d_2, a name that does not match any Hilt entry point I can rely on. The real contract I need here is the two raw maps, getHiltViewModelMap() and its sibling getter. Its nested ViewModelComponentBuilder overrides savedStateHandle and viewModelLifecycle, but none of those methods are annotated, so Dagger never treats the class as a graph. The entry point it should implement is HiltViewModelFactory.ViewModelFactoriesEntryPoint. I'll add @ViewModelScoped and @Subcomponent, with modules pointing at HiltWrapper_HiltViewModelFactory_ViewModelModule, which is probably where the map bindings come from. The builder gets @Subcomponent.Builder, and each setter gets @BindsInstance, so that SavedStateHandle and ViewModelLifecycle become injectable.

I'm not writing a hand-rolled factory, because the sibling components (activity, view, service) are getting the same annotation treatment and should stay consistent. The parent side matters too. ActivityRetainedComponent has to list this class among its subcomponents and @Binds the Hilt ViewModelComponentBuilder to the nested builder. Otherwise ActivityInjector.getViewModelComponentBuilder() has no binding. A test should build the graph, obtain a ViewModel through the Hilt factory, and confirm that the map is populated and that the SavedStateHandle comes through.